The game class no longer fits the helper classes it is built against. The drawing, text and high-score helpers now use different method names, so the class does not compile. The title screen images also never load: they are requested by a bare number with no leading slash and no file name prefix, so each load fails and returns nothing.

The game class should build against the current helpers. It should keep its behaviour: seeding and recording high scores, centring the loading text, and showing the language option only when there is more than one language. The three title images should appear again.

The game class calls helper methods that the helpers no longer offer. It seeds default scores with `highScores.add`. It checks whether a player's score places with `MainCanvas.scores.rank`, both when the game ends and in state 42, where it records qualifying players. It measures the current font through `Draw.getFont`. The menu decides whether to count the language option through `Text.getLanguageCount`. The new `Draw` exposes `currentFont(Graphics)` and the new `Text` exposes `count()`, so those two calls map directly. The score table is probably rewritten alongside these with `insert` and `rankOf`. I still need to confirm those names and signatures in it before relying on them.

The title images are a separate bug. `Draw.loadImage` hands the name to `Image.createImage` and returns null on any exception. The current code builds the names "0", "1" and "2", which are relative and carry no prefix, so every title image comes back null. I want the names "/ti0" to "/ti2". I should check that the resource files really have those names in the jar root, because a wrong guess silently gives null again.

I prefer renaming the calls over adding old-name aliases in `Draw` and `Text`. Aliases would keep two names for the same thing in small helper classes whose new API is clearly meant to replace the old one. The same reasoning applies to `paintMenu`, which becomes `paintPage`. That is a public static method, so every caller, most likely in `MainCanvas`, has to change with it. I need to search for those callers.

Behaviour should otherwise stay the same. `Text.get("")` still returns the key itself when the table lacks it, so the centred loading string is unchanged. `count()` returns the size of the language-name line, so the `> 1` test still hides the language option when there is a single language. The rank checks keep the same `!= 0` comparison and the same `playerActive[r] == 1` guard. I need to make sure that `rankOf` keeps the old meaning, where zero means the score does not place. If it does not, the end-of-game check and state 42 would record the wrong players.

A test should cover four things. All three title images should load as non-null. The menu count should include option 12 only when `Text.count()` is above one. Option 4 should still depend on `hasContinue`. After seeding and `save()`, the table should hold the default names with scores that are multiples of 100 below 1500, and a non-qualifying player score should not be inserted.